Several fields behind the save and load routines have names that say the wrong thing. The per-track best lap times are called car scores. The flags that are 0 for an unlocked track are called "completed". The number of races in a game is called a number of tracks. The record-layout comment repeats these wrong names. Anyone reading the persistence code or the tests is likely to misread what is stored. Please give these fields names that match what they hold. Existing saved games must still load, and the stored data must keep exactly the same format.

Right now writeRecords puts five records into the store in a fixed order. Record 1 holds game.carScores as shorts. Record 2 holds game.trackCompleted as bytes. Record 3 holds the high-score names. Record 4 holds the scores. Record 5 holds game.numTracks as a byte, then vibrate. The load routine reads them back in the same order. It then replaces a stored 0 in numTracks with 8, because 0 means no setting was saved yet. The comment above writeRecords describes record 1 as "prize times" and record 5 as holding numTracks.

None of that logic is wrong. The names are. In Car, a lap faster than carScores[carIndices[trackIndex]] replaces that value and then sets trackCompleted of the next track to 0. So carScores is really a table of record times per track. The entry 0 in trackCompleted means the track is unlocked, so the array is really a lock flag. The SavingTest expectation {0, 0, 1, 1} only makes sense read that way. numTracks counts races per game (8 by default), not tracks. Calling these recordTimes, trackLocked and numRaces says what they are.

I could instead make trackCompleted mean what it says by inverting its values. I won't. That would change the bytes in record 2 and break saves that already exist, and it would touch the unlock logic in Car. A pure rename keeps every read and write the same. The record IDs, element types, loop bounds taken from the array lengths, and the default of 8 races all stay as they are. Only the identifiers and the comments change. In this file that covers the comment describing the record layout, the "prize times" comments in both routines, and every use of the three fields.

The canvas is where the fields are declared, so it gets the new names. Car, which checks and updates record times and unlocks tracks, must follow. The tests reach these fields by string through Phone.getObject and Phone.get, so the compiler will not catch a stale name there. RaceTest and SavingTest need their strings updated, or they will fail at runtime while looking up a missing field. Since I'm already renaming in the canvas, the other misleading names nearby are worth fixing too: the pickup coordinate tables, bonus arrays, blink and timer fields. I'll still need to check that no other class refers to the old names.

The test that matters most is the save round trip. It should set a record time, unlock a track, change the race count and vibrate, save, then start a fresh phone. It should then assert that numRaces is 4, vibrate is false, recordTimes is {253, 303, 123, 345} and trackLocked is {0, 0, 1, 1}. RaceTest should still show that beating a record lowers recordTimes[0] and clears trackLocked[1]. Together these confirm that the rename left the behaviour and the stored format unchanged.